SwitchCallback still leans on an older set of one-off helpers: a global app-context accessor to show messages, a custom navigator lookup to go back, a count-text setter for the total label, and a result-notification call keyed by strings such as "order_question", "order_cancel" and "address_updated". Neighbouring screens such as the store-order list and item listener, the toast click handler and the home screen are being moved onto the app's shared helpers. This callback should follow, so the old helpers can be retired without changing what users see: the same messages, result keys, back navigation and total label.

SwitchCallback is one large dispatcher that casts its target to whichever fragment the index selects. Several branches reach for legacy helpers. The total label goes through setCountText with a fixed string resource and CountResult.total, and is hidden unless total is above 0. Two branches build a message and, only when it is non-empty, call showToast with appContext(). The question, cancel and address branches call notifyResult with a string key. The cancel branch then goes back through navigatorOf(root).navigateBack().

The need is consistency rather than a crash. The other files moving in step drop AppContext.get(), applicationContext() and their own showToast variants. In their place they call DeepLinkRouter.open(message, null, false, 0, EventBus.getDefault()). The home screen also swaps its refresh-mark helpers for removeSavedState and containsSavedState from app.recycler. If this callback keeps the old imports, the legacy helpers cannot be deleted. The same message and result handling would then run through two paths.

I will mirror the neighbours exactly rather than invent a wrapper local to this file. That means the same DeepLinkRouter.open call with EventBus.getDefault(), removeSavedState for the three keys, and setFormattedText for the total. For back navigation I could keep a custom navigator. But the new IndexedRunnable already uses the Navigation component's navigateUp through NavHostFragment. So Navigation.findNavController(requireBinding().root).navigateUp() is the consistent choice. It also removes the need for navigatorOf entirely. I still need to check that the root view sits inside a NavHost, because findNavController throws when it finds no controller. I also need to check that navigateUp behaves like navigateBack did for this screen.

The guards and ordering stay as they are. Messages are skipped when null or empty. The question and cancel branches act only when the count is above 0. The address branch needs a non-empty map and a non-null editingAddress. In the cancel branch, the saved-state call and the needReset flag still come before navigating up. The total is still shown only when positive. Two names worry me and need a look before I rely on them. removeSavedState sounds like clearing state, while notifyResult sounded like signalling it. Whoever reads "order_cancel" and the other keys must still see the event. DeepLinkRouter.open is being handed plain translated messages, not links, so I need to confirm it presents them the way showToast did. After the edits, the appContext, notifyResult, navigatorOf, setCountText and showToast imports should be gone from this file.

Tests should pin down a few things. A positive count in the cancel branch triggers the "order_cancel" key, sets needReset, and navigates up once. Zero does nothing. An empty message string produces no call to the router. The total label is hidden for 0 and shown with the formatted text for a positive total. A null orderDetail still refreshes in the question branch.